GroupsTest is not self-contained. Its setup copies the shipped modules into the application home, so it writes into whatever home another test left set. That makes the result depend on test order and can leave files behind. The datasource properties used for the test group can also end up null when a property has no value but has a default.

I want the test isolated from the application home. I also want it to cover two behaviours that have no tests today. First, group property definitions and values must survive an export/import round trip. Second, a domains XML file must be imported into ordinary static groups and into the exclusion group.

In setUp, the test walks the shipped module tree under src/main/webapp/WEB-INF/modules and copies it into a "modules" directory under App.getAppHome(). That home is global state. Other tests in the same JVM set and restore it, so the copy lands in a directory this class does not own. The result can pollute a real home, or run into a half-restored one, depending on order. I will create a fresh temporary directory for each run and copy the modules there. The rest of setUp probably reads modules from that same local `modules` variable, so nothing else should need to move, but I still need to check that.

The group datasource is built by taking every PropertyDef of the module's DatasourceType and putting getPropertyValue() into a map, then overriding name and dbType. For a definition that was never assigned a value, that puts null into the map, even where the definition has a perfectly usable default. I will fall back to getDefaultValue() when the value is null. That matches what a user creating the datasource from the UI would most likely see. It is simpler than special-casing individual keys, and it keeps the explicit overrides for name and dbType winning.

For the round trip, I will work through the public Groups API. The test adds a static group "Owned" holding web1 and defines a string property "site" with default "none". It sets the property to "lab" and exports the properties as a zip. I will unpack the zip into a name-to-bytes map through FileUtils, then remove the definition. Reloading must then give null for the group's value, which proves that removing a definition really drops stored values. Next the test feeds the two entries, group-property-defs.txt and group-properties.txt, back into importProperties as UTF-8 readers. After another reload it asserts that the value is "lab" again. Reading through reload() rather than the live object matters, because otherwise a cached value could hide a persistence bug. Finally the test deletes the group so the later tests in the class start clean.

For domains, the test gives DomainsImporter a small XML document with one domain "Hosts" containing web1 and one "Exclusion Group" containing db1. It collects the static groups plus the exclusion group and passes them to addGroupsToSurveyor in "replace" mode. The interesting edge is that the exclusion group is not an ordinary named group. It has to end up on the store's exclusion group, not as a new group called "Exclusion Group". So the test checks the reloaded store's getExclusionGroup() children separately from getGroupByName("Hosts").

Cleanup matters here too. The exclusion group presumably cannot be deleted, so I will empty it with updateStaticGroup and an empty list, then delete "Hosts". That way db1's exclusion does not leak into other tests that count members.